On the user index page, the header background and its tint should fade in smoothly as the page scrolls. Today the fade is uneven: opacity jumps at some scroll points and runs well off the scroll percentage. Opacity should track the percentage proportionally.

When the header colours are built, the scroll percentage `percentInt` is pasted straight in as the alpha byte of an #AARRGGBB string. A leading "0" is added below 10. Because the alpha is read as hex, the decimal digits give the wrong value. 50 gives 0x50, about 31% opacity. 9 gives 0x09 and 10 jumps to 0x10, which is 16. The top of the range, 99, gives 0x99, which is 153. So the fade is uneven and probably jumps when it reaches the fully opaque branch.

I'll scale the percentage to 0–255 with `percentInt * 255 / 100` and format it with `%02X`. That zero-pads, so the separate under-10 branch goes away. It also keeps one alpha string for `colorWhite` and `colorGray`. Integer division truncates, so 50 gives 0x7F and 99 gives 0xFC. The negative branch is unchanged.

I still need to confirm that the earlier branch keeps values at or above 100 out of this path. Otherwise the result could exceed two hex digits. A test should check that 0, 5, 50 and 99 give alphas 00, 0C, 7F and FC.